Calls to Utils.nullSafe in the guide dashboard list have to cast their result back to Boolean before use. The casts are noise, and a wrong cast only fails at runtime. Callers should get a correctly typed result from nullSafe without casting, and the filtering should behave exactly as it does today.

Today GuideDashboardListFragment wraps isPersonalizedSchedule(feature) and sellsTickets(data) in Utils.nullSafe with false as the fallback, then casts the result to Boolean and unboxes it. The cast is needed only because nullSafe does not carry the supplier's type through to its return value. The same pattern appears in LeftMenuFragment with String casts. So the fix belongs at the nullSafe signature: it should be generic over the supplier's result and fallback. I still need to check that Utils.nullSafe is, or becomes, generic in that way. Then I drop the casts at every call site instead of keeping per-site casts or adding typed helper variants.

The behaviour has to stay the same. If ticketing is null, sellsTickets throws and nullSafe falls back to false, so no BuyTicketsFeature is added. A supplier that returns null would still fail on unboxing, just as it does with the cast. Tests should pin down three cases. Personalized ScheduleFeatures stay out of the list. Other features stay in. A null ticketing adds no ticket feature without throwing.